In the assistant-key auth path of ApiButtUtils, the value read from the "clientId" preference is held in a local named assistantId before it goes to AssistantKeyAuthCallback. The name hides what the value really is. It should be named for what it holds, so readers don't mistake it for a separate assistant identifier.

Right now the method reads AppKey, AppSecret and the stored "clientId" from SPUtils. When key and secret are both non-empty, it calls dqGetUnionId with a new AssistantKeyAuthCallback built from key, appSecret, devCode, that value, keyType, st, et and the caller's callback. Otherwise it reports an error through dqInitProjectCallBacks. The value is the client id, but the local is called assistantId. That suggests a different concept from the preference key it comes from. Renaming the local to clientId fixes this with no change in behaviour. The read, the argument position and the empty-check branching all stay the same.

I'm doing this as part of a wider tidy-up. That includes dropping a discarded SPUtils read in AuthDevsResultSubscriber, unused locals in CommandSenderUtil and CanAuthKeyCallback, naming the unionId parameter in AuthAppResultSubscriber, and using BluetoothGatt.GATT_FAILURE instead of 257 in ConnectFailureTask. The parameter name inside AssistantKeyAuthCallback probably deserves a check for the same mismatch. No new test is needed, because the callback still receives the same value in the same position.